In the Radio188167 activity, the places that start the audio cache service build their intents in locals all named `intent2`. There are three such spots: the download-and-autoplay path, the plain download path, and the delete path. The name says nothing about what each intent does. That makes these branches harder to read and review, especially next to the DOWNLOAD and DELETE action strings. The wanted outcome is that each of these intents has a name that says its purpose. Behaviour must not change: the same actions, extras and service calls. The same kind of naming cleanup is going on in the sibling radio activities.

In this activity there are three `else` branches that run when `audioCacheService` is not bound. Each one builds an explicit Intent aimed at `AudioCacheService` with `getApplicationContext()`, puts extras on it and calls `startService`. The first, on the autoplay path, uses the DOWNLOAD action and sets FROM_URI to `selectedItem.uri`, AUTOPLAY to true and AUTOPLAY_INTENT to `pending`. The second uses the same DOWNLOAD action with FROM_URI and AUTOPLAY set to false. The third uses the DELETE action and sets only FROM_URI. All three call the local `intent2`. The name hints at an earlier intent, and I can't tell from these lines whether such an intent exists in these scopes.

I'll rename by purpose. The two DOWNLOAD intents become `downloadIntent` and the DELETE one becomes `deleteIntent`. I thought about moving the shared setup into a small helper that builds the cache-service intent, since the action string, class and FROM_URI extra repeat three times. But that changes structure, not just names, and the other activities in this pass keep their inline construction and only rename locals (`stopIntent`, `trackItem`, `currentItem`, `stateName`). Doing a pure rename keeps this file the same as the others and keeps the review trivial.

The edge case I have to check is shadowing and collisions. Each `intent2` is declared inside its own `else` block. I need to confirm that no variable named `downloadIntent` or `deleteIntent` is already in an enclosing scope at those points. Otherwise the compiler rejects the redeclaration or, worse, a later reference binds to the wrong thing. Both download branches can use the same new name because they sit in separate blocks. I also need to confirm that every use of `intent2` inside each block is renamed: the constructor, each `putExtra` and the `startService` call. No reference may be left to the old name. The comment about the successful path breaking out of the switch stays as it is, because control flow doesn't change.

Nothing else in this file needs to change. The action strings, extra keys, the `pending` PendingIntent and the `audioCacheService.downloadFile`, `downloadDefault` and `deleteCachedFile` calls in the bound branches all stay exactly the same. The sibling activities get their own renames separately.

A test for this should pin down that behaviour is the same. With no cache service bound, choosing download-and-play should start `AudioCacheService` with the DOWNLOAD action and with FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT set. A plain download should send AUTOPLAY false and no autoplay intent. Delete should send the DELETE action with only FROM_URI. A Robolectric-style check of the next started service intent would cover all three. A clean compile is the main guard against a reference left under the old name.